The gig review screen is driven by its own gig-specific presenter. The client review screen uses the same layout but has a different driver. That leaves two parallel code paths for one layout. The gig review screen should be driven by the same client review logic, so the two screens stay consistent and only one implementation needs to be maintained.

Today ClientGigReviewActivity inflates activity_client_review into a QuestionsBinding. It then constructs a ClientGigReviewPresenter, passing the application instance, the binding and the activity. The class comment says the screen reuses the client review layout, yet it pairs that layout with a separate presenter. I want the activity to construct ClientReviewViewModel with the same three arguments instead, and I'll update the comment to match. I'm not writing a new adapter because the constructor signature lines up.

I still need to check that ClientReviewViewModel accepts this activity as its host. It probably should not assume it runs only under the plain client review activity. It also needs to cover any gig-specific behaviour the old presenter had. Once nothing references ClientGigReviewPresenter, it can probably be removed. A test should open the gig review screen and confirm the bound questions render and submit through the view model. That matters most for anything the gig flow did differently before.